The gallery images screen receives the chosen folder as two separate string extras, its id and its name, while other screens pass their model as one object under a shared key. Opening a folder should hand the whole folder model across in the same way as elsewhere, and the screen should still show the folder's name and load that folder's images.

Today GalleryFolderActivity.onRowClick unpacks the clicked GalleryFolderModel into the FOLDER_ID and FOLDER_NAME extras. GalleryImagesActivity reads FOLDER_NAME for its title and FOLDER_ID for the "folderId" request parameter. Other models such as CalendarModel and NewsModel already implement Serializable, which suggests objects travel whole. I want to do the same here, using the "com.campusbox.app.utility.OBJECT" key. GalleryFolderModel is not Serializable yet, so it has to become Serializable. I don't want to build parallel string extras for every field, because they tie the two screens together and need constants that drift.

In the images screen I'll add a small folder() helper that casts getSerializableExtra. onCreate takes its title from getFolderName() and call() takes the parameter from getId(). The old constants go away, so the caller must change too, and any other callers still need a look. A missing or wrongly typed extra would now fail, not just leave a null title. A test should check that clicking a row opens the images screen with that folder's name as the title and its id sent as "folderId".